PhotoEditActivity still looks up an album through the album cache that is nested inside MemberStore, while other parts of the app use the standalone album cache in the api.cache package. The album lookup in the edit screen should go through that same cache, so that every caller sees one album cache and not two.

Today PhotoEditActivity imports MemberStore and calls MemberStore.AlbumCache.getInstance().findAlbumByName(this.photoInfo.albumId). It uses the result, when non-null, to find the RemoteAlbumSource through ListSourceCache and PhotoIntentHelper.toRemoteAlbumId(galleryGroup.url). Other callers, such as AlbumUpdateReceiver and InviteShareReceiver, are moving to com.zenvaren.albumapp.api.cache.AlbumCache. If this activity keeps the nested class, the albums written by setAlbums elsewhere may not be the ones it reads back. The fix is a straight swap: import api.cache.AlbumCache and call AlbumCache.getInstance().findAlbumByName with the same argument. I keep the null check on galleryGroup and the rest of the flow as they are.

I am not wrapping or aliasing the old nested class. That would leave two paths to the same data. I still need to check that the standalone findAlbumByName matches on the same field as the nested one, since albumId goes in as the name key. A test should fill the cache through setAlbums, then confirm that the edit path resolves the album and the matching remote source, and takes the null branch for an unknown id.